The Android Java sources contain redundant locals that only alias other values. Examples are a copy of a WebView parameter, an Activity variable that just holds the outer instance, duplicated final parameters, and needless casts or parentheses. These make the web view, activity and GL code harder to read and draw IDE and lint warnings. The code should be tidied so each value is referred to directly, with no change in behaviour.

In the web view client, shouldOverrideUrlLoading copies its view parameter into a final local called webview. It then uses that local for evaluateJavascript on the newer path and for loadUrl with the "javascript:" command on the older path. The copy is probably left over from a Java version that required final for capture in anonymous classes. In this method, though, the local is only dereferenced directly in the method body. The ValueCallback closes over other values and does not use webview. So I can call view directly. In onReceivedSslError, the activity local only holds GuiWebView.this before being passed to the AlertDialog.Builder constructor, so I pass GuiWebView.this inline. Neither edit touches the target and targetcheck handling or the JavaScript strings.

I make the same kind of cleanup in the sibling files. In adjustInit and adjustTrackEvent, I drop the "in" prefix from the parameters and let the Runnables capture the now-final parameters directly. I drop the redundant Uri cast and the doubled parentheses. I remove the unused exStr copy and fold the isTegra3 temporary into a direct return, keeping the expression and its operator precedence unchanged. In the progress calculation, Math.floor on an integer quotient is a no-op, so I remove it. There is nothing new to test. The checks are that the code still compiles, and that clicking links and SSL error dialogs behave exactly as before on both JavaScript paths.